The cover page printed for a programme (naslovnicaPlan.pdf) looks like a plain form. Every line is a left-aligned label-value row: school, address, title, "Program:", "Školska godina:", "Vrsta razreda:", fund, teacher. The class type also reads as a list of pupils ("Učenici i učenice") instead of naming the kind of class. The page should look like a proper title page, with centred, spaced lines and the class type named as a male, female or mixed class. The usmjerenje and program sections below stay as they are.

Right now initApp writes the header block through pdf.tekst and pdf.naslov. Both produce left-aligned paragraphs, so the cover reads like a data sheet. The VRSTA table maps getBifukacija() to "Učenici", "Učenice" and "Učenici i učenice". Those are descriptions of the pupils, not names for the class. I want the header block centred, with the title pushed well down the page and the items spaced apart. pdfDokument has no way to do that, because its helpers fix font and alignment per call. So I'll add a package-level sredina(String, Font, float) that builds a centred Paragraph with a chosen spacing before. I'd rather have that than give every existing helper an alignment flag, which would touch all the other printouts. The existing Font fields (naslov, podnaslov, tekst) are passed straight in.

Layout is as follows. School goes in the subheading font and the address in the body font. The title gets 150 of spacing. The programme name is in the subheading font, then "Školska godina" plus the year. Class type and yearly fund share one line, then the teacher. I'll keep a blank tekst line before the "Usmjerenje" section, and the rest of that section is unchanged. VRSTA becomes "Muški razred", "Ženski razred", "Mješoviti razred", with index 0 still empty. An out-of-range getBifukacija() would still throw, same as today. The new ispis test probably checks extracted text with whitespace ignored, so a test here should look for "Nastavnik: Horvat Ivan", "Mješoviti razred" and "Školska godina" followed by the year on the cover.